The live-ended dialog stores its live id in a static field. Every instance therefore shares one value: whichever dialog was created last decides the id for all of them. The value is also lost when the fragment is recreated, for example after a configuration change or process restore. Each dialog should keep its own live id across recreation, so the end-of-live request always refers to the right live.

Right now `newInstance` writes the id into the static `liveId` and then hands an empty bundle to `setArguments`. Two dialogs built close together overwrite each other's id. When the system recreates the fragment through the no-arg constructor, `liveId` holds whatever was last assigned, or null in a fresh process. The signed request then sends the wrong or a missing `id`. The fix is the standard fragment pattern: put the id into the arguments bundle under a "liveId" key, and make the field a per-instance member. The request-building code that signs `paramsMap` stays as it is.

I read the value back with `getArguments().getString("liveId")` just before filling `paramsMap`. That point comes after the views are wired up and before the request goes out. Arguments survive recreation, and any saved-instance state would only duplicate them. `getArguments()` can be null only if someone builds the dialog without `newInstance`. Other callers probably all go through the factory, but that still needs a check. The field comment and the `newInstance` comment both need updating to describe the bundle. A test should build two instances with different ids and check that each sends its own id. It should also check that a recreated fragment still reads the id from its arguments.